The brand item in the product detail screen no longer builds. The shared view helpers it uses (circular image loading, hover effect, single-click listener), the network callback base class and the login URL event have changed their call shapes, and this holder still calls them the old way. I want it to compile against the current helpers with no visible change. The brand logo should still load as a 60 by 60 circle, the like button should keep its single-click and hover behaviour, login should still use request code 1003, and a missing interest count should still show as 0.

Right now the holder calls loadCircularSized, applyHoverEffect and setSingleClickListener as free functions that take the view as their first argument. It sets requestCode on the login UrlEvent through property syntax. It also overrides DefaultCallback's onResponse with a nullable body, which it then force-unwraps with number!!. Its onError overrides take star-projected Call<*> and Response<*> and a nullable Throwable. The rest of the project has moved, so these calls and overrides no longer line up with what they target.

The cause is on the side of those shared pieces. The view helpers now probably take the view as their receiver. DefaultCallback's abstract members now probably carry the callback's type argument and a non-null Throwable. onResponse probably now receives a non-null body even when the type argument is nullable. For UrlEvent, property assignment apparently no longer resolves, which is why I call setRequestCode(1003) directly. I should still check how that setter is declared.

I want to adapt each call site to the new shape and leave the helpers alone. Adding wrappers or keeping overloads with the old free-function signature would leave two ways to do the same thing, and the rest of the code is moving to the receiver form. So the calls become binding.ivBrandIcon.loadCircularSized(brandLogoUrl, 60, 60), v.applyHoverEffect(), binding.clLike.setSingleClickListener { ... } and binding.clLike.applyHoverEffect(). The onError overrides get the concrete types, Call<PrdDetailInfoBrand?> with Response<PrdDetailInfoBrand?>? for the brand fetch, and the matching IntrstAjaxResponse? types for the toggle request. Both stay empty, as they are today.

The main edge case is the interest count. The old code treated a null intrstBrndCnt as 0 and otherwise converted it to Int. With onResponse now non-null I can drop the !! and write intrstBrndCnt?.toInt() ?: 0, which keeps the same rule. The like state still reads "Y" == number.intrstBrndYn, so a null flag still shows as not liked. The click handler still asks for the opposite of the stored flag, and the login state is still captured once at bind time. I'm not changing either.

A test should cover these cases. A response with a null count shows 0, and one with a count shows that number. The like icon is selected only for "Y". Tapping the like button while logged out posts a UrlEvent with request code 1003 and a returnurl built from the product refresh URL. The brand icon is still requested at 60 by 60. The hover effect is applied to both the shop-link views and the like container. Errors from either request leave the view untouched.